In the accident detection service's sensor handler, the acceleration value is cast to float again and again before it feeds the running average, the max tracking and the accident probability calculation. The casts are noise that hides what the code does. The maintainer wants the handler to read cleanly while the average, max and threshold behaviour stay exactly as they are.

Right now onSensorChanged casts gravityAcceleratorForce to float in several places. It does so when folding the value into avgVal (valCount is incremented before the division), when comparing against and assigning maxVal, and when passing it to accidentProbabilityCalc. The threshold check against the ACCIDENT_LOW_RANGE preference, which defaults to 5, already uses the value uncast. Dropping the casts is only valid if gravityAcceleratorForce is a float where it is computed. If it were a double, assigning it to maxVal, or assigning the mixed expression to avgVal, would no longer compile. So I need to confirm that declaration, or make it float where the magnitude is computed, probably from the sensor's float values.

With the value already a float, the arithmetic and comparisons produce the same results, so nothing observable should change. The average and max updates stay the same, and so do the debug log text and the point where accidentProbabilityCalc runs inside the synchronized block. A test should feed a fixed sequence of sensor values and pin down three things: the running average (for example 1.0 over three samples plus 3.0 giving 1.5), the max, and that the calculation fires only above the threshold.